The hreflang missing-confirmation report still calls `HreflangIssue.findIssues`, `getMissingConfirmationLinks` and `getTargetUrl`. Those names no longer match `HreflangIssue`'s current API, so the report won't build. It needs to compile against the current names and keep producing the same rows.

The report gets its missing confirmation links from `HreflangIssue.findIssues(url, resultsStore).getMissingConfirmationLinks()`. For each page it takes `HreflangIssue.getTargetUrl(url)` as the destination that every listed URL should point back to. The sibling hreflang reports are moving to the new names in the same change: non-canonical, incorrect-language, and probably others. The entry point is now `crossReference`, the per-issue getters end in `ConfirmationUrls`, and the target lookup is `getHreflangTargetUrl`. So this is a rename I follow rather than a behaviour change. The mapping is `crossReference(...).getMissingConfirmationUrls()` and `getHreflangTargetUrl(url)`. I keep the results-store argument and the `writeMissingRows` call exactly as they are.

I shouldn't add an adapter or alias on `HreflangIssue`, because the other reports are already switching over. One thing still needs a look: whether the missing list's element type changed the way the inconsistent-language one did. `writeMissingRows` treats the elements as its own code expects. A test should check that the report's rows for a page with a missing return link are unchanged.